In the packet-parsing code of AnalyticsCmd, each debug log line is built through two throwaway locals: a hex string, then a message string. This clutters the method and hides what is logged. The logging should read as one self-contained statement each, with identical output.

Right now the parse routine logs twice. For the current package it converts receivedData with toHexAppendToByteStr into hex1, wraps that in msg1, and prints it. For the accumulated payload it does the same with dataSum through hex2 and msg2. None of those locals is used after its println, so they only add noise between the real work of slicing incomingData and assigning analyticsPayload.

I'll inline each conversion into a string template passed straight to println. The text stays "parse received current packageData: " and "parse received current totalPackageData: " followed by the same hex call. Evaluation order is unchanged: the first print still comes after the early-return null check, and the second still comes after analyticsPayload is set. I'm keeping println and not switching to print or printE, because the existing comment says println writes to stdout whatever unitTest is set to. Any test only needs to confirm that both log lines print exactly as before.